Several job tests pull the next intent started for a result and assume it is the screen they just opened. The shadow's list belongs to the whole app and still holds earlier starts, so the tests can build the wrong activity and fail. They should reliably get the intent for the screen they expect.

Today the tests call shadowOf(activity).getNextStartedActivityForResult().intent and take whatever comes back. The comment I plan to write rests on a claim I still need to confirm: that the queue is the whole app's rather than the given activity's, so it also holds earlier starts for results that were already taken as screens. If that holds, the first entry can be stale, and the test would launch ImagePickerActivity, FamilyMemberActivity and the others from the wrong intent. AppStart already has a helper that searches started intents for an expected class and asserts when none is found. I want the same thing for starts for results, so tests call one named helper instead of repeating a loop.

The helper idles the main looper first so pending starts are queued. It then drains the queue until it finds an intent whose component class name matches the expected class. It skips intents with no component, such as chooser actions. If nothing matches, it throws an AssertionError that names the class. Draining throws away the skipped entries, and that is fine here because they are stale. I return the intent because receiveResult needs it. Callers in CourseDetailJobTest, AccountSettingTest and OfflineCourseJobTest switch over. The lookup of the picker's own chooser stays on the raw shadow call, since it checks an action and has no component. In OfflineCourseJobTest the family list needs to wait for its members before a row is clicked, because until they load the footer counts as the only row.